RingtoneSetScreen still implements the old background hook, `getBackgrounds()` returning `BackgroundComponent`. The screen base class and the other screens have moved to a tab-based API, so this screen no longer plugs in. It needs to declare its content the same way the rest do, so that it compiles and renders consistently.

RingtoneSetScreen overrides `getBackgrounds()` and returns a list with one `BackgroundComponent`. That component is a full-size Box that remembers a post lookup from `PostRepo.getPostById(screenId)`, keyed on screenId. Elsewhere the screen API is being renamed. SuggestedMantraScreen already overrides `getTabs()` and is switching its `BackgroundComponent` to `ScreenSpec`. The dialog-style components now use `getNavItems`, `getDrawerItems` and `getBottomItems` instead of the unprefixed names. This screen is probably a leftover still on the old override, and it will probably stop compiling once `BackgroundComponent` goes away.

The smallest fix is to rename the override to `getTabs()`, wrap the same composable body in `ScreenSpec`, and replace the import. I could keep a compatibility shim that maps backgrounds to tabs, but the other screens migrate directly, so a shim would only prolong two APIs. The body, including the screenId-keyed remember, stays as it is. A test should check that the screen still shows the post for its screenId and gets a fresh lookup when the id changes. I still need to check whether this screen's other overrides and imports, such as `MainComponent`, `TopBarComponent` and `ScreenFactory`, line up with the renamed API.